A cancel request sent to the downloader with no extras, arriving before a queued download has started fetching, does not reliably stop that download. The download should stop, a CANCELLED broadcast should go out for it, and no file should be left behind.

Right now each download gets a fresh ProgressListener, built just before FileFetcher.download runs. Whatever cancel state the service recorded when the CANCEL intent came through onStartCommand never reaches that new listener. So a cancel that lands before the fetch begins is lost and the download runs to DOWNLOADED. The simplest fix is to copy the service's `cancelled` state onto the listener right after creating it. The fetch then sees the cancel from its very first progress check. I don't want to add a separate pre-download check, because the listener is already the path the fetch polls.

There is a second problem with intents that carry no extras. `intent.getExtras()` returns null for them, and passing that to `putExtras(Bundle)` probably throws. Both broadcast helpers build their broadcast this way, so I'll switch them to `putExtras(intent)`, which copies extras straight from the other intent. A test should send a bare CANCEL through onStartCommand, then handle a download request, and check three things: CANCELLED is broadcast, no file exists, and DOWNLOADED never appears.